The study-top screen no longer builds against the current APIs of the pieces it uses. The content list adapter, the movie cache check and the category narrow-down fragment have changed shape. The screen's calls to them no longer match. The screen needs to compile again and behave as before. It should list the contents, show whether each simple movie is already cached, map test ids to test names, and open the narrow-down picker with the right trigger. Other screens are being brought in line at the same time, so this one blocks the whole build.

Today the fragment builds its adapter twice, once on first display and once on refresh. Both times it passes idTestToNameTest as it is. It then asks movieContentHelper.hasCache for each SIMPLE_MOVIE entry and calls percent.toInt() on the result before handing it to adapter.updateMovieDownloadPercent. hasCache now yields a Boolean, which has no toInt. The adapter's percent setter expects a Float, and its constructor wants a mutable map. So I convert the cache flag into 1.0f when cached and 0.0f otherwise. I also pass idTestToNameTest.toMutableMap(), which hands the adapter its own copy instead of changing the field's declared type. That copy also means anything the adapter does to its map cannot leak back into the fragment's map.

The name map is built with mapNotNull over test_list. It null-checks it.id_test and it.name_test and then uses them directly. The compiler probably cannot smart-cast those properties, so I read each into a local first and check the locals. The rule stays the same: a test without an id or a name is left out. In the narrow-down setup, assigning this.trigger inside apply no longer compiles. The reason is unclear, but calling setTrigger(trigger) does. I need to confirm that setTrigger stores the same value the old assignment did.

One edge case: the download indicator is now strictly full or empty. With a Boolean from hasCache, a partial cache cannot show a middle value. Tests should check that a cached simple movie reports 1.0f and an uncached one 0.0f, on both the first-load and refresh paths. They should also check that tests missing id_test or name_test are dropped from the name map, and that the narrow-down fragment gets the trigger it was opened with.